The coroutine launch helper sits in a package named tt, a name that tells readers nothing, and every launch site spells it out in full. It should live under a package name that says it holds coroutine launching, so these call sites read clearly.

Right now ConsentListObserver starts the consent update by calling tt.CoroutineLauncher.launch with the view model's scope, its ioDispatcher, and mask 2. The same qualified tt prefix appears at many launch sites: the consent-refresh, Play Services and dashboard-services observers, the login view model, the DSN, registration, feelings and heart-risk click handlers, and the report web view client. The package name is the only problem. The helper and the way callers use it are fine. I am moving CoroutineLauncher into a coroutines package and keeping its signature. I am not switching callers to some other launch API, because that would change how dispatchers and default masks behave.

Each call keeps the same arguments, dispatcher, mask and trailing null. Only the qualifier changes, so behavior stays identical. I still need to search the whole project for any remaining tt.CoroutineLauncher references or imports, including files I have not opened yet. A successful compile is the real test here.